The dynamic feed fragment no longer compiles. The dynamic popup and comment popup listener interfaces it implements have had their callback methods renamed, so its anonymous listeners override methods that no longer exist. The share/delete actions and the comment-count update need to keep working as before.

In FollowDynamicFragment2, the anonymous DynamicPopup.DynamicPopupListener implements onReportClick (which actually opens the share popup via showSharePopup) and onDeleteClick (which calls deleteDynamic). The CommentPopup.CommentListener implements onCommentNumChanged(String), which reads tv_talk_num and compares it with the new count. The popup classes now declare onShare, onDelete and onTotalCount(String), so the existing @Override annotations fail. I only need to rename the overriding methods to match and keep each body as it is. Report was never what that callback did here, so onShare also fits the behaviour better. The old "click report" comment is now stale, but that is cosmetic.

I would not add adapter default methods or keep the old names as bridges. That would hide the mismatch. Other fragments are being adjusted in the same sweep; RankZhuboListFragment, for example, moves from BaseFragment2 to BaseFragment. Any other implementers of these listeners still need a look. A check should confirm that share, delete and the comment-count update still fire from the popups.